The face-to-face activity and the invite activity each build a WeChat share by hand from the server's share data. Each repeats the same null-to-empty-string cleanup of title, description, image and URL before calling the command helper. I want this conversion to live in one shared place so that both screens share identically, and so future fixes to share content apply everywhere at once.

Today `FaceToFaceActivity` returns early on a fast double click, a null `data`, or a null `getSharelink()`. Otherwise it takes the `ShareBean` and calls `helper.ToShare(0, scene, null, null, …)` with title, desc, image and URL, each passed through a private `text()` helper that maps null to "". `InviteActivity` has the same call and its own copy of `text()`. The duplication is the need. The existing `ShareUtility` already holds the WeChat share code, so it is the natural home for a static method that takes the `CommandHelper`, the scene (0 for friends, 1 for moments) and the `ShareBean`. It makes the same `ToShare` call with the same null handling. A base-class method would tie sharing to `BaseMvpActivity`, which is broader than these two screens need.

Both activities keep their early-return guards, so the new method can assume a non-null bean. Each call site becomes a one-line delegation, and the direct `ShareBean` imports go away. `InviteActivity` drops its now-unused `text()`. In `FaceToFaceActivity`, `text()` stays for now, so I still need to check whether anything else there uses it. A test should pin down that null fields reach `ToShare` as empty strings and that the scene passes through unchanged.